The map data source that MapEngineService stores in mapEnginePreferences shows up under two different types. Here it is an unclear name, d2_2. In other places it is MapEnginePreferences. Code that injects or consumes it therefore disagrees on the type. I want one clearly named type used everywhere, so that the injection points and the observers line up and the code is readable.

Right now injectMapHandler takes a d2_2 and assigns it to mapEngineService.mapEnginePreferences. The Kotlin service declares that field as MapEnginePreferences. The observers and controllers also take MapEnginePreferences, and the Java factories cast provider values to d2_2. The mismatch probably exists because one concept carries two names. Elsewhere the field is being retyped to MapDataSource, so here I switch the import, the parameter type and the Javadoc to MapDataSource. Keeping d2_2 as an alias or adding casts would hide the mismatch rather than remove it.

Callers that go through MapEnginePreferences helpers, such as awaitCoordinateSystem and the coordinateSystemTransformer property, have to move to the MapDataSource methods awaitPrimary and getMapCoordinateSystemTransformer. I still need to check that MapDataSource really covers everything those callers used. The factory's cast has to change too. A test should inject a MapDataSource into a MapEngineService through injectMapHandler and assert it is the very instance now held in mapEnginePreferences.